The embedded form's dependency graph class has a bare single-letter name, `b`. In files that also use fields named `b`, casts like `((b) b).l` are hard to read, and comments that say "the b graph" are ambiguous. Give the graph a descriptive name that is used consistently wherever it is referenced.

In this factory method, the parameter `b` is cast to the graph type `b` four times, as `((b) b).l`, `.s`, `.x` and `.k`, to feed NetworkingSwitchingFactory. The comment above it refers to "the b graph". A reader cannot easily tell the type from the variable. The same problem shows up in `a`, where the component field is itself named `b`, and in `e`, whose constructor Javadocs say "the b constructor". The graph class is being renamed to EmbeddedFormGraph. That includes its self-reference field `a` and its constructor.

Here I only need to change the cast target in each of the four field reads and reword the comment to "the EmbeddedFormGraph". The variable name `b`, the field names and the other arguments stay as they are, so the wiring and the construction of the result are unchanged. Other places that cast to or construct the old `b` probably still need a search. A compile of the module is the real check. A test of this factory should confirm it still yields a non-null `b_2` provider for an EmbeddedFormGraph component.